GpCustomerPk, the composite key of send org plus send customer, and several sibling composite-key classes compare by object identity. Two keys holding the same values therefore don't match in hash-based collections or the persistence layer. Keys with equal field values should be equal and hash the same.

Right now GpCustomerPk only has fields with getters and setters, plus Serializable. It inherits Object's equals and hashCode. So two instances built from the same sendOrg and sendCustomer are unequal and probably land in different hash buckets. That breaks lookups in sets and maps, and probably entity identity wherever the persistence layer relies on composite-key equality. The same gap exists in the sibling key classes such as UserRolePk, AppCachePk and SysTypePk, and I'm giving them the same treatment so they all behave consistently.

I'll write equals with an identity short-circuit, then a null and getClass check, then Objects.equals on both fields. Objects.equals handles null fields, so a half-filled key doesn't throw. hashCode uses Objects.hash over the same two fields to keep the contract. I'm using getClass rather than instanceof on the assumption that these keys aren't subclassed. If proxies or subclasses are involved, that needs a look. A test should show that equal field values give equal objects with equal hashes, that null fields compare safely, and that a different sendOrg or sendCustomer makes the keys unequal.